The fake contacts provider in EngineTest only stores phone rows, so it cannot fully stand in for the real contacts database. The test engine should also see each contact's structured name row and get an empty answer for photo lookups, instead of failing or getting back contact rows.

Today the test provider's insert helper writes one contacts row and one data row of the Phone content item type. Its query method picks the "data" table when the first path segment is "data" and falls back to "contacts" for everything else. A photo URI therefore gets routed to the contacts table, which is wrong. Code that looks up a contact's name from the data table finds no StructuredName row either. The engine changes elsewhere probably query both now, for example name resolution and avatar loading around recent or missed calls.

I'm adding a second data insert with StructuredName.CONTENT_ITEM_TYPE that carries the name in the two value columns. I'm also adding an early return of an empty MatrixCursor built from the caller's projection whenever any path segment is "photo". Returning an empty cursor is better than returning null because callers can iterate it without a null check, and it tells them the contact has no photo. Tests should pin down that name lookups return the inserted name and that photo queries return zero rows without error.